When the e-news screen is rebuilt after a configuration change such as rotation, it should show the same year headers and issue grids without going back to the site again. The same goes for the app list and for the app, consultation and IT-break detail pages. Refetching on every rotation wastes data and time.

The e-news test in this file opens MainActivity, waits for the news list, and checks four children: the year header "2025" at position 2 and a grid at position 3 whose second entry reads "Prosinec & PF". Nothing checks what happens when the activity is recreated. For the detail activities, onCreate always commits a replace of R.id.container with a fresh fragment. On recreation that probably throws away the fragment the system restored, and with it the page already read, so the network is hit again.

The real fix is mostly elsewhere. The detail activities only commit the replace when savedInstanceState is null. The main screens presumably need their loaded data kept in a similar way, and that still needs a look. Here I pin the behaviour down. I clear SiteServer.requested, call controller.recreate(), and look up R.id.news_list on the new instance. I assert it still has four children with "2025" at position 2, and that SiteServer.requested stays empty. I must read from controller.get(), not the old activity field. The download-manager assertions after this are left unchanged.